The Google Assistant integration wizard sometimes comes back empty. This happens when the activity is recreated, for example after a rotation or process restore, before its first page has appeared. A delayed first-page load can also still run after the activity has already been destroyed. The wizard should always show exactly one first page, never a blank container and never a stacked duplicate. Nothing should touch an activity that is gone.

Right now onCreate posts loadFirstPageContent through a new Handler with a 300 ms delay, but only when savedInstanceState is null. The assumption is that any recreation will have a fragment restored by the fragment manager. That breaks when state is saved inside that 300 ms window. The bundle is non-null, but no fragment was ever committed, so nothing is restored and the container stays empty. The Handler is also anonymous, so the pending runnable outlives onDestroy and can call loadContent on a dead activity. commitAllowingStateLoss keeps that from throwing, but it is still wrong work. I'll keep reading currentPage from the bundle when it exists. The decision to load the first page will be based on whether getFragmentManager().findFragmentById(R.id.content_frame) returns null, not on whether the bundle exists. That is the real condition the existing comment describes, and it still avoids stacking a second copy when a fragment was restored.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, with a null check, because the handler is only created when a load was scheduled. I'd rather cancel than guard inside the runnable with isFinishing or isDestroyed. Cancelling stops the work outright and keeps loadFirstPageContent unchanged. A test should recreate the activity within the delay and expect exactly one fragment in content_frame. It should recreate after the fragment is shown and expect no duplicate. It should also finish the activity before 300 ms and check that loadFirstPageContent never runs.